The editor title bar's next and back taps are currently posted as generic mode navigation events. Any subscriber listening for mode back/next also reacts to title bar taps, so the two sources cannot be told apart. The title bar's next and back in template mode should produce their own distinct notifications. Listeners can then react to title bar actions specifically, without being confused with other mode navigation.

Right now `EditorTitleView` posts `ModeNextEvent` from its next handler and `ModeBackEvent` from `onBackClick`. Before posting, each handler swaps `closeButton` and `backView` visibility, so one of them is always showing. Because those event types are generic, a subscriber can't tell a title-bar tap from any other place that might post the same events. I want the title bar to have its own event types in the same `stage.mode.event` package: `TitleNextEvent` and `TitleBackEvent`. Each class documents that it is posted when the title bar's next or back is tapped in template mode. The visibility swap and the `AnimUtils.clickScale` call stay exactly as they are. Only the posted type changes.

I'd rather not reuse the mode events and add a payload flag to mark the source. Separate types let EventBus route by class, and subscribers stay simple. The catch is that any subscriber currently relying on the title view posting `ModeNextEvent`/`ModeBackEvent` will stop receiving those taps. Those subscribers probably need a look and should subscribe to the new types instead. A test should check that tapping next posts exactly one `TitleNextEvent`, that back posts exactly one `TitleBackEvent`, and that the close/back visibility still toggles.